Misspelled identifiers in the codebase make it harder to read and search. Examples are the local variable "tomorow" in the counter-recalculation code, a test helper of the same spelling, and a setter parameter "casOo" for casDo. These should be spelled correctly, with no change in behaviour.

In the StatistikaZaznamServiceImpl method that marks statistics records for recalculation, the code checks for a future end date and a non-zero pracId. In that case it stores DateUtils.tomorow() in a local named tomorow. It then caps the generation end at the end of that month, or at konec if that comes earlier, and passes both dates to schedulerService.pregenerujPocitadla. The logic is fine; only the local's spelling is wrong. Here I rename just the local to tomorrow. I leave the DateUtils.tomorow() call as it is, because renaming a shared utility method would ripple into every caller, and that deserves a separate look.

The same cleanup covers the private tomorow(Calendar) helper in ObedyTestDataProvider and its call sites. It also covers the setCasDo parameter and its Javadoc in ATime. These are pure renames, so no new test is needed. The existing tests only need to compile and pass unchanged.